CapCutBannerView stops receiving EventBus events permanently once it is detached from its window. If the view is later re-attached, for example in a recycled or re-shown layout, the banner no longer reacts to events. It should resume receiving events whenever it is back in a window.

Right now registration with EventBus happens only in init, guarded by isRegistered because EventBus throws on a double registration. The existing comment says plainly that after detach the instance gets no further events. onDetachedFromWindow probably unregisters; I still need to confirm that. Since nothing registers again, a detached-then-reattached view stays deaf, which is why the banner goes stale when it is reused.

I'll override onAttachedToWindow, call super first, and register there with the same isRegistered guard. I keep the registration in init rather than moving it, so behaviour before the first attach stays as it is. The guard matters: on the first attach the init registration is still live, and registering again would throw. I'll also update the comment in init. A test should detach and re-attach the view, post an event, and check it is handled. It should also check that the first attach does not throw.